FunctionApi and its sibling API interfaces mark their endpoints with unclear annotations imported from `ko` (f_2, t_2). This makes the request method and query parameters hard to read and check. The endpoints should be declared with the standard Retrofit GET and Query annotations, keeping the same paths and parameter names.

Right now FunctionApi imports `ko.f_2` and `ko.t_2` and puts them on getFunctionList and getFunctionInfo. Going by how they are used, f_2 carries the endpoint path and t_2 names the `funcCode` parameter. The names themselves say nothing, so a reader has to guess that these are a GET and a query string. I want the interface to say this plainly by importing `retrofit2.http.GET` and `retrofit2.http.Query`.

The paths "system/public/function/list" and "system/public/function/info", the `funcCode` key, and the return types all stay exactly as they are. I am leaving the companion object alone, including the getter-based factory noted in its comment. The same swap is needed in StsApi, AdStrategyApi, DorbeLorVipApi, PaymentApi2 and StrategyApi. Other unclear imports elsewhere probably need similar cleanup, and I still need to look at them.

A test should pin down that each call still sends a GET to the same relative path, with `funcCode` sent as a query parameter.